The DAO query methods for favourites and clothing are named with single letters like a and b. Callers and tests can't tell what each one returns. Give them descriptive names that say what they fetch, so the favourites and wardrobe code is easier to read and maintain.

Right now WallpaperInfoDao has a, which selects favourites matching a url, and b, which selects every stored WallpaperInfo. ClothingInfoDao's a looks up clothing by type. WallpaperDetailActivity, WallpaperListActivity, MainActivity and the tests all call these letters, so nobody can tell what a call does without opening the @Query. I'll rename them to getWallpaperInfosByUrl, getAllWallpaperInfos and getClothingInfosByType. The SQL and the return types stay the same, so behaviour shouldn't change. I'd rather rename than add comments at each call site, because the name travels with every caller.

Every caller has to be updated in the same pass or the build breaks. In this test that means the url lookup after collecting and the all-favourites count after unfavouriting. The existing tests are enough to pin the rename down: one favourite for the asset url, zero after deselecting. While I'm in these files I'll also clean up nearby oddities, like the unclear adapter listener name and the redundant binding casts.